While parsing negotiate contexts in the SMB2 negotiate response, the code keeps a running position counter that is updated on every iteration but never read. It only adds noise and unused-variable warnings. I would like it gone, with parsing behaving exactly as it does today.

In NegotiateResponse's parsing, contextPos starts at contextStart. Each pass of the loop over negotiateContextCount then adds the context length (8 + dataLength) to it, and adds the padding as well for every context except the last. Nothing reads it afterwards, though. Actual positioning is done entirely through the buffer: buffer.skip moves to the first context, the reads consume each header and its data, and buffer.skip(padding) handles the 8-byte alignment between contexts. So the counter is dead bookkeeping.

I could wire contextPos in to check or seek the buffer position, but that would change behavior, so I'll just delete the variable and the two places that update it. contextLength still has to stay, because the padding calculation uses it. Edge cases such as a zero context count or an exactly aligned length keep behaving as before. Existing negotiate response tests with several contexts and odd data lengths should still pass unchanged.